The game's JavaScript calls the bridge from its own thread, not the main thread, yet bridge calls such as checkPreserve and loading work directly on dialogs. This can fail or race. Calls should be marshalled safely, and a loading update that arrives around dismissSplash must not reopen or touch a cleared splash.

The tests call JSBridge methods on the test's main thread, so they never exercise the real case: the game's JS invoking checkPreserve, loading and dismissSplash from its own thread. On that path, building or showing an alert dialog or updating the splash off the main looper is probably what goes wrong. My plan is for the bridge methods to post their UI work to the main looper rather than act inline. Posting brings an ordering hazard. A loading(50) call can be queued just before dismissSplash clears mSplashDialog, so the posted runnable has to re-check the dialog at run time instead of capturing a reference when it is queued.

For the tests, I call loading(50) right after dismissSplash and still expect the dismiss to be logged, the splash not showing, and mSplashDialog null. That pins down that a late progress update is a harmless no-op. For the preserve dialog, I run checkPreserve on a separate thread, join it, then let Launch.waitFor drain the looper before reading ShadowAlertDialog.getLatestAlertDialog(). That checks the dialog still appears when the call comes from a background thread. The other bridge methods need a look for the same off-thread UI access.